The popup-party unlock click handler in the peek message holder builds its SendToDataEntity with argument names that do not match the entity's current fields, so it no longer lines up with the rest of the send-to flow. That data is what the peek camera reads later: the source, the target list, the room and group ids, the popup-party flag and the party start time. Both the private-chat branch and the group-chat branch need to build the entity against its real fields, the same way the other message holders do, so that unlocking a popup party from a peek message carries the right data through.

Right now the closure picks a branch: one SendToDataEntity for a private chat, another for a group chat. The private branch targets the user found by the message's roomId. The group branch targets the group found by popupPartyGroupId. Both use named arguments the entity does not seem to have: source, userGroupDataList, popupPartyRoomId, isPopupUnlock and partyStartTime. The two branches do not even agree on the group id: the private one passes privatePopupPartyGroupId and the group one passes popupPartyGroupId. The peek camera code copies fromSource, userGroupList, roomId, groupId, isPopupPartyRoom and popupPartyStartTime off the entity, so those are probably the real constructor names. As written, this file probably does not compile against the entity.

The fix is to rename the arguments in both branches to fromSource, userGroupList, roomId, groupId, isPopupPartyRoom and popupPartyStartTime. The video and party-state holders use the same mapping, so it stays consistent. I could switch to positional arguments, but with this many fields named ones are far harder to get wrong. Both branches end up putting holder.popupPartyGroupId into groupId, so the private/group split no longer shows in the field name. I keep everything else as it is. The SendToUserGroupData positional order stays (user, null) for private and (null, group) for group. The getLatestPartyStartTime calls stay the same, with false for the private branch and true for the group branch. The comment above the private branch talks about how the group branch passes popupPartyGroupId; I should reread it and make sure it still describes the code.

A test should build the entity for one private-chat message and one group-chat message. It should check that fromSource is POPUP_PARTY_UNLOCK and that roomId and groupId come from the holder. It should also check that isPopupPartyRoom is true, that userGroupList holds exactly one entry with the right side filled, and that the start-time lookup gets the correct group flag.